When a playlist file is truncated, the playlist manager fails to load it but leaves the status at LOADING. To callers, isBusy then reports a load still in progress that will never finish. A failed load should report an error status so callers stop waiting.

Today the load path in the playlist manager has these outcomes. It sets FRESH only when the loader succeeded and the file passes the age check. It sets STALE when the age check fails. It sets NOT_FOUND on FileNotFoundException. Any other unsuccessful loader state falls through untouched, so a file cut short leaves the status at LOADING. That is the same status a cancelled load leaves. isBusy probably keys off LOADING, so a corrupt file looks like a load that never ends. The test even pins "PLAYLIST_NOT_LOADED LOADING" for short.dat.

I want to tell a failed load apart from a cancelled one instead of changing the fallthrough for every case. I'll check whether playlistLoader.state is FAILED and set ERROR_LOADING only then. Cancellation still leaves LOADING. I'll update the comment beside setStatus(FRESH) to say this. The short.dat test should then expect ERROR_LOADING and assert that isBusy is false. I should still check how isBusy treats ERROR_LOADING and whether any other caller relies on LOADING after a failure.